The Facebook picker code and its tests still reach the SDK through short, opaque names like `g_2.a().c`, `a_2`, `b0_2` and single-letter fields. Nobody can tell what a line does without looking up each name. The wanted outcome is that the Facebook SDK is used through its readable public names (access token, token manager, graph request and response, request error, SDK settings), so the sign-in, album and photo screens and their tests can be read and maintained. Behaviour must not change.

Today the test's tearDown clears the current token by calling `g_2.a().d(null, true)`. The logout test checks the token through the bare field `g_2.a().c`. `failedPageShowsErrorRow` seeds a never-expiring token with `new a_2(new Date(Long.MAX_VALUE))`. The production code is just as opaque. `BaseFacebookActivity` checks `accessToken.e` for expiry and throws `l_2`. The albums activity and photos loader build `b0_2` requests, set `e` and `h`, and then call `e()` or `d()`. Because the test reaches the same singleton the activities use, it has to move in step with them. If the test kept the old names while the screens used new ones, they would be checking different things or would not compile together.

So I switch the test to `AccessTokenManager.getInstance()`, `setCurrentAccessToken` and `currentAccessToken`, and construct `AccessToken` from a `Date`. The other files make the same renames, and the callback becomes `FacebookCallback<AccessToken>`. The arguments stay the same, including the `true` flag, the `Long.MAX_VALUE` expiry, the "v2.4" version and the async versus blocking execution. That keeps the work a pure rename with no behaviour change. Names outside the SDK's core, such as the `f4` and `x3` types, stay as they are for now. The existing tests should keep pinning down three things: logout nulls the token, finishes the activity and returns RESULT_FIRST_USER, and a failed page shows an error row. Each test also has to leave the token null afterwards.